NewsLabelDetailActivity hard-codes the raw API level 19, both in its version check and in the annotation on setTranslucentStatus. A reader has to know that 19 means KitKat. The same kind of magic numbers appear across several activities. The check and annotation should name the platform version so the intent is readable, with no change in behaviour.

Right now onCreate enables the translucent status bar and creates tintManager only when Build.VERSION.SDK_INT >= 19. setTranslucentStatus carries @TargetApi(19). The comment already explains that tintManager stays null below that level and that onEvent guards against it. The literal 19 works, but it hides the meaning. I'll use Build.VERSION_CODES.KITKAT in both places. It is a compile-time constant equal to 19, so it is valid inside the annotation, and the >= comparison keeps the same threshold and the same null-tintManager behaviour on older devices.

Build is already imported for SDK_INT, so nothing else has to change in this file. NewsTopicActivity gets the same annotation fix, and other files swap their literals for named constants in the same pass. There is no logic to test. A check only needs to confirm that the build still passes lint's API checks and that behaviour on both sides of API 19 is unchanged.